The main screen misbehaves in several ways. After a network-off refresh, pull-to-refresh stops working. A reply that cannot be parsed fails silently. On devices with a non-English locale, the server's Date header never parses, so lastupdate goes stale. Tapping a section that sits below an expanded one selects the wrong section. A section with no subsections loads nothing. Quick taps between sections can crash on the delayed tab selection. Subsection tabs can be built from the wrong group. Each of these should work correctly, and any bad reply should show the usual error toast.

The biggest cause of trouble is threading. The OkHttp callback hands the body stream to parseXML on its own thread. parseXML fills the product list and ends in printProducts, and that list and its adapter belong to the main thread. Any exception in that method, including a non-numeric Print_order, sid, ssid or org_article_id, lands in an empty catch. Nothing is shown and the request gate is never reopened. I'll read the bytes with response.body().bytes() inside onResponse, which may throw IOException as the callback already allows. Then I'll parse a ByteArrayInputStream inside runOnUiThread. That is simpler than keeping the parse on the worker thread and posting each list change back. The catch will log and call showError. I still need to check that showError resets flag and hides the progress bar, because the refresh test waits on flag after a cut-off reply.

The offline branch only calls pb.hide(). flag was cleared before the request, so after one refresh with no network, every later refresh is refused. Setting flag back to true there fixes it. A test should go offline on an open activity, call onRefresh, and assert flag is still true.

The date problem comes from new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z") using the device locale. An HTTP date always has English day and month names, so on a French or German device the parse fails, and date2, dateMillis and lastupdate keep their old values. Passing Locale.ENGLISH is the right fix; Locale.US would work as well.

In the menu click handler, parentPos comes from getAdapterPosition. That is a flat position, and once News is expanded its children push the later sections down. expandParent and collapseParent then get an index that points at the wrong parent. getParentAdapterPosition returns the parent index those calls expect. The test taps Sports and then Gallery while News is expanded, which covers this. Also, the branch for a section with no subsection list clears and hides the tabs but never requests anything. I'll set sidString to the section's id and call addTabSSids with sidList.get(parentPosition). That is probably the path that builds the request, so the whole section loads by sid, but I want to confirm it does.

Inside addTabSSids, the inner loop reads getSsids().get(0).getSsid().get(i) even while iterating over each ssids entry. With more than one group, the first group's tabs repeat, or the index runs past the end of it. Using the loop variable fixes this. Each call also adds another tab-selected listener, so one tap fires several handlers and requests. removeOnTabSelectedListener(null) in the no-subsection branch removes nothing. Calling clearOnTabSelectedListeners before adding the listener is the direct fix; keeping a reference to one listener would work too, but needs more code.

The delayed runnable calls getTabAt(pos_selected).select() after one second. If another section's tap has called removeAllTabs by then, getTabAt returns null and the app crashes. A null check is enough. Cancelling the runnable would need a stored reference and would miss the case where the tabs are rebuilt with fewer entries. Two tests are worth adding: one that taps sections in quick succession, and one refresh test that serves a truncated XML reply and checks the toast "some error occured,Please try again later". For that refresh test, the connection pool has to be evicted first so the stub server is actually reached.